Null-parameter checks across the package go through a local NullChecks helper with several differently named methods. Examples are checkParamNotNull, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNullValue. They should all use the standard Kotlin runtime checks, so the code is consistent and one local helper is no longer needed.

DebugToast guards the adId argument of logLoading, logAdFailedToLoad and logShow with NullChecks.checkParamNotNull before it builds the toast text. Other classes call the same helper under different method names for the same job. That naming drift makes the code hard to read. I want every one of these calls to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the parameter names passed unchanged. This probably needs the Kotlin stdlib on the classpath, which I should confirm. The alternative would be to unify NullChecks itself. That still leaves a parallel helper next to the runtime one, so I won't do it.

In this file the change is the import plus three call swaps. Expression-value checks elsewhere move to checkNotNullExpressionValue. After the sweep I need to look for any remaining NullChecks callers before I can say whether the class can go. A test should check that passing null adId still throws before any toast is posted, and that the message names adId.